Tapping a text colour swatch in the note editor currently sets one stored colour and closes the picker. The colour never reaches the selected text, and it doesn't become the style of the next typed text at a collapsed caret. Picking a colour should actually recolour the selection, or the pending style, like the other formatting tools.

Right now ColorPickAction.invoke writes the packed long straight into the chosen state and then sets pickerShown to false. Nothing ties that value to the text, the selection, the pending style or the undo history, so the pick changes nothing the user can see. The color is also the toolkit's packed colour, with sRGB ARGB in the high 32 bits, and it is stored unconverted. The fix is to send the pick through the shared NoteEditorKt.applyColor helper. I pass the captured states (chosen, second, third, fourth) and color >>> 32, so the helper gets plain ARGB. The custom swatch handler needs the same call, with picked unboxed and shifted the same way. Routing both through one helper keeps a collapsed caret (pending style) and a real selection handled the same way, and keeps history consistent. Writing states separately in each lambda would let them drift.

Around this, the old link sheet and delete sheet give way to a highlight menu and a colour panel that reuses these swatches. A test should check three things. Picking a preset on a selection recolours only that range with the right ARGB. A pick at a collapsed caret colours the next typed text. The panel closes afterwards.